In VersionInfo, the local `packageinfo` and the override setter's parameter `s` are poorly named, which makes the version lookup harder to read. Give them descriptive, conventionally cased names to match the clearer naming being applied across the crash-reporting and report-data code. Behaviour must not change.

Today VersionInfo reads the app's PackageInfo into a local called `packageinfo`. It takes `versionName` from it, and when that is null it falls back to `versionCode`: a non-zero code becomes its string form, and a code of 0 takes the other branch, which the comment gives as "Unknown". The setter `setVersionOverride(String s)` stores its argument in `versionOverride`. `packageinfo` does not follow the camel-case style used elsewhere in the class, and `s` tells a caller nothing. CrashReporter passes this setter the "VersionName" preference, so `versionName` is the natural parameter name.

This is purely a rename. `packageinfo` becomes `packageInfo` at its declaration and both uses, and `s` becomes `versionName`. Since the setter is static and its parameter does not clash with a field name here, it needs no `this.` prefix the way the ReportData setters do. Parameter names are not part of Java's call signature, so callers such as CrashReporter probably need no edits. Existing tests should still pass unchanged: the null-versionName fallback to versionCode, and a null or empty override falling back to the package version.